In AboutActivity, the method that reloads categories builds a temporary list under a vague name that hides its purpose. A maintainer wants the name to say what the list holds, so the method's reordering step is clear to the next reader. Behaviour must not change.

The method clears listOfCategories and existingCategoryIndexes, then calls loadCategories. It then copies the categories into a local list named placeHolder in two passes: first those with paidVersion equal to 0, then those with paidVersion equal to 1. It marks the first entry of that list as unlocked, replaces the contents of listOfCategories with it, and calls updateDatabase. "placeHolder" suggests a dummy value, not the reordered result, so a reader has to trace both loops to see what the list is for. Renaming it to orderedCategories names the outcome of the loops. That makes the later unlock of index 0 and the copy-back read naturally.

This is a rename only. The loops, the conditions, the unlock and the database update stay the same. The variable is local to this method, so no other code needs touching. I could have added a comment instead, but a comment explains the name while a clear name removes the need. No new test is needed. Any existing check on category order and on the first entry being unlocked should still pass unchanged.